Several methods in the audio player activity have names that say something different from what they do. `stopLoadingAlbumArt` and `startLoadingAlbumArt` load no album art at all. `getPreferences3` gives no hint that it returns the player's saved settings file. Sibling classes have the same problem, including the other audio activity's preferences getter and blink helper, and the playlist manager's preferences constant. Anyone reading the track-info flow or the shuffle/repeat persistence is misled. The names should describe what the code actually does, with playback, saved modes and dialog behaviour left exactly as they are.

In this activity, `getPreferences3` returns `getSharedPreferences("com.normeria.mpokorahitz.AudioActivity", MODE_PRIVATE)`. Four places use it. `getRepeatMode` and `getShuffleMode` read from it, and the two mode setters write the new mode back through an editor. The method named `stopLoadingAlbumArt` only sets `trackInfoTask` and `pendingItem` to null. `startLoadingAlbumArt` only sets `trackInfoScrollY` to 0, so the info dialog opens at its top. Neither touches album art. The misleading names carry into the callers: the info callback's comment says "Album art restarts", when all that happens is a scroll reset.

I'm renaming these methods instead of changing what they do, because the behaviour is fine and only the names are wrong. The new names are `getPlayerPrefs`, `clearPendingTrackInfo` and `resetTrackInfoScroll`. The sibling activity gets the same treatment, so that `getPreferences2` and the two track-info methods match across both activities. Its `showTitleBlink` actually stops blinking and leaves the current time visible, so it becomes `stopTimeBlink`. In the playlist manager, the `FILEPATH` constant is a preferences file name, not a path, so it becomes `PREFS_NAME`.

The names that change are identifiers only. The preferences file name string, the "REPEAT_MODE" and "PLAYLIST_MODE" keys, and the defaults must stay byte-for-byte the same. Otherwise users would silently lose their saved shuffle and repeat settings. The same applies to the playlist manager's stored status. The two track-info methods have no access modifier, so they are package-visible. That means `Audio616425ShowInfoRunnable` and `Audio616425TrackInfoCallback` call them and have to be updated, along with their 616419 counterparts. I'll reword the callback comment so it talks about the scroll offset. I should search the project for any other references to the old names, including other activity variants.

A test should pin down that behaviour is unchanged. Setting shuffle and repeat and then reading them back, including after recreating the activity, should give the same modes from the same preferences file. After `onTrackInfo` or the show-info runnable runs, `trackInfoTask` and `pendingItem` should be null and `trackInfoScrollY` should be 0. The ordering should also hold: dialog 3 is removed before dialog 2 is shown, and the fields are set before the scroll reset and the dialog opening.